The footer shown under our paged list looks the same whatever its load state. When a page fails to load, users still see the spinning loader and have no way to try again, because the retry button never responds. The footer should show the loader while a page is loading. On error it should hide the loader and show a working retry button that asks the list to reload, so a failed page is not a dead end.

Right now `LoaderStateAdapter` takes a `retry` lambda but never uses it. `onCreateViewHolder` just inflates `error_state` and wraps it in `LoaderStateViewHolder`. `bind` ignores the `LoadState` it receives, starts the animated loader image inside a try block, and then sets visibility. So loading, error and not-loading all render alike, and the holder's `retry` view has no click listener. I'll attach the listener once in `onCreateViewHolder`, calling the adapter's `retry()`, rather than in `bind`, so it isn't reassigned on every rebind. That works because the lambda belongs to the adapter, not to any one state.

In `bind` I'll check for `LoadState.Error` first. The retry view becomes VISIBLE on error and GONE otherwise. On error I also set `_progressBarLoadMore` to GONE and return early, which skips the animation start entirely. Every other state falls through to the existing loader path unchanged. This matters because holders are recycled. A holder that showed an error and is later bound to Loading must hide retry again, and it will, since visibility is set on every bind. I still need to check that the existing visibility logic after the try block really makes `_progressBarLoadMore` visible again. A test should bind Error and assert the loader is hidden, retry is shown, and a click invokes the callback. It should then rebind the same holder with Loading and assert retry is gone and the loader is back.